Every time the keyboard reloads its settings, it fetches the complete set of stored preferences once for each gesture code it reads: eleven swipe and hold actions, each triggering a fresh full read. Reloads happen whenever a preference changes, so this repeated work adds up for no benefit. The eleven codes could also come from slightly different snapshots if a write lands mid-reload. I want a reload to read the stored preferences once and take every gesture code from that single read. Defaults and the handling of stored values should stay exactly as they are.

Right now `load()` sets the pop-text flag and then calls `code(key, default)` eleven times, for the four plain swipes, the three space-bar swipes, the two two-finger swipes and the two holds. Each call starts with `prefs.getAll().get(key)`. As far as I know, `getAll()` on shared preferences hands back a fresh copy of the whole map, so one reload builds that copy eleven times only to pull one entry from each. It is wasteful. It also means the codes are not guaranteed to come from one consistent view of the stored values.

My plan is to call `prefs.getAll()` once at the top of `load()` and pass the map into `code`. Caching the map in a field across reloads would be the wrong move, because the listener exists to pick up changes and a stale map would defeat it. Once `code` takes the map as an argument, it no longer touches `prefs` or any other instance state, so I can make it static. That also lets a test call it with a plain map, with no context or preference store involved.

The value handling inside `code` stays the same apart from where the lookup comes from. An `Integer` is returned as is, and the string and fallback handling further down is left alone. An absent key still yields `defaultCode`, because `Map.get` returns null and null fails the `instanceof` checks. Because the signature changes and the method is public, I need to check whether anything outside this class calls `code(String, int)`. It is probably only used here, but I will look before relying on that. I also need the `java.util.Map` import.

Tests should pin down the static method directly. An integer value should come back unchanged. A missing key should return the supplied default, for example `KEYCODE_SHIFT` or 0. Whatever string cases the existing parsing supports should behave as before. A test through `load()` should also confirm that each of the eleven codes keeps its current default when the preferences are empty.